The edit-font-info screen does not build. Its toast calls pass a short-duration value under a name the toast helper does not provide, and its font-name check calls a text-to-character lookup on the user font database by a name that the database probably no longer offers. Other screens that validate font names or show toasts have the same breakage. The screen should compile again without any change in behaviour: the same messages, still shown briefly, and the same rejection of names containing unsupported characters. Until it builds, nobody can edit a font's name or details.

The screen has two kinds of call that do not resolve. Every toast passes `ToastUtils.DURATION_SHORT` as the duration: the null-response failure, the server-message-or-generic-failure branch, the no-network check, the empty-name check, the CJK/alphanumeric character check, and the unsupported-character check. The name validation in `ensureToEditFontInfo_QsPermission_0` also calls `UserFontDatabase.getInstance().textToCodes(fontName, unSupport)`. The other callers of that lookup, in `ActivityCreateFont` and `SignAlertChangeFontNameDialog`, are moving to `textToChars` with the same arguments. So the database method is probably exposed under that name now, and this screen has to follow it.

For the duration, I can pass the platform constant `Toast.LENGTH_SHORT` directly. `showWithDuration` and `showResIdWithDuration` take a plain int, and `showWithDuration` just forwards it to `showNormal`. The helper could also carry alias constants under the names the screens already use, and that work is happening alongside this. Even so, depending on the Android constant keeps the screen independent of whatever aliases the helper keeps or drops later, and `AppUpdater` is taking the same route. The value is the platform short duration either way, so the toasts appear for the same length of time. Switching means importing `android.widget.Toast` here.

The rename changes nothing in the logic around the call. The method still fills `unSupport` and returns a string. A null or empty result lets the submit continue. A non-empty result closes the waiting dialog and shows `create_font_name_limit_not_support` followed by the returned text and the closing "”字". The per-character check before it is also unchanged: it runs `StringUtils.containsCjk` and `StringUtils.isAlphanumeric` over one-character substrings and closes the waiting dialog before its toast. I need to make sure every early return after `startWaitingDialog()` still closes the dialog; both rejection paths already do. I should also confirm that `textToChars` really keeps the old contract of returning the unmappable characters rather than something like a converted string. The other callers' comments describe the old behaviour under the old name, so the method body still needs a look. The comment in `ActivityCreateFont` still refers to textToCodes and will be stale after the rename.

Beyond this file, the same two fixes are needed wherever the old names appear. `ActivityCreateFont` and `SignAlertChangeFontNameDialog` need the lookup rename, and `AppUpdater` needs the duration fix. A project-wide search for `textToCodes` and for `ToastUtils.DURATION_` or `ToastUtils.LENGTH_` should find any remaining callers, since further files are changing too.

A test of the edit flow should pin down the visible behaviour. With the network unavailable, the `network_bad` message appears and no waiting dialog starts. An empty name gives `personalfont_fontcreate_fontname_null`. A name with punctuation gives `create_font_name_limit_only_china` and closes the dialog. A name with a character the database cannot map quotes that character in the `create_font_name_limit_not_support` toast and stops the submit. A null server response shows "提交失败". All of these toasts should use the short duration.